The class in com.dorletor that holds the shared application context and the debug switches for the log, toast and snackbar helpers has a name that is unclear and says nothing about its purpose. Anyone wiring up the app or turning logging on or off has to know to reach for it. The class should be called Config, so that setup code reads naturally, for example Config.context = this and Config.lIsDebug = false. The fields and all logging, toast, snackbar and broadcast behaviour should stay exactly as they are. Only the name people write changes.

Right now d, i, w, e and eSendBroadcast in L each check ArtJsj.lIsDebug before writing anything. When the tag is empty it logs under utilTag, "K L X A I R", and it drops a null message. eSendBroadcast also builds an Intent with the "text" extra and the action "com.dorletor.log", then sends it through ArtJsj.context. The behaviour is fine. The problem is the holder's name, which is unclear and tells a reader nothing. That class is the single place an app configures these utilities, so its name should say so. Renaming the class to Config is the direct fix.

I thought about keeping ArtJsj as a deprecated subclass or alias, so that existing callers keep compiling. The fields are all static and the callers are few, though. These are the helpers L, T and S, the application's onCreate that assigns the context, and the tests. Updating them all at once is cleaner than leaving two names for the same flags. In L the work is the import, the four level methods, eSendBroadcast, and the Javadoc that names the flag and the context requirement. T and S need the same treatment for tIsDebug, sIsDebug and context. MyApplication has to assign Config.context. The rest of the project probably needs a search for any other references to the old name.

Nothing about the logic should move. eSendBroadcast still depends on Config.context being set before it runs, so the Javadoc should keep saying that. The tests pin the behaviour down under the new name. They reset all three flags to true in tearDown. They check that L.e and eSendBroadcast stay silent when lIsDebug is false. They check that eAll still splits 7000 characters into chunks of 3072, 3072 and 856. They check that a broadcast with action "com.dorletor.log" goes out once logging is enabled again. The T checks should still hold when tIsDebug is off, and the home page test should still see the Application stored in Config.context.